The redemption detail screen does not get the redemption it was opened for. Its view model is built with nothing from the fragment's arguments, so it cannot tell which redemption to show. The screen should display the redemption that the opening screen passed to it.

Right now RedemptionDetailFragment gets RedemptionDetailViewModel through a plain Koin viewModel() call with no parameters. Whatever the caller put in the fragment's bundle never reaches the view model. The fragment is the only thing holding those arguments, so it has to hand them over when the view model is first built. The alternative is to set the data on the view model later, from onViewCreated. That makes the view model handle a "not yet configured" state and can fire twice when the view is recreated.

I plan to parse the bundle with RedemptionDetailUseCase.fromBundle(requireArguments()) and pass the result through parametersOf. The Koin module definition for RedemptionDetailViewModel probably needs to accept this parameter, and that needs checking. requireArguments throws if the fragment is ever created without a bundle, so every navigation path to this screen should supply one. A test should open the detail from a real list tap and assert that the shown content matches the tapped item.